When the map screen is opened a second time, the map never finishes loading: the loading state stays on and the stations never appear. Each time the map is opened, its data should load and the loading state should clear, as it does on the first opening.

Today `init` launches `loadInitialDataTask` exactly once, then, if `isInitialized()` returns false, sets up the zoom and pan animatables from the map state's width and height and calls `focusStation(null, true)`. The screen's start, `UpdateStateLambda`, raises `initializedFlag` and `fetchingFlag` every time the map opens, and only the end of a load lowers `initializedFlag`. So after the first load, a later opening raises the flag and nothing lowers it. The naming is confusing, since `isInitialized()` returning true means "loading", so I keep that reading in the comment.

Rather than tying the load to `init`, I observe `isInitialized()` through `snapshotFlow` and run the load whenever it turns true. Before loading I clear `fetchingFlag`, and after it I keep the existing canvas setup. `snapshotFlow` only emits on change and the collector runs sequentially, so a reopen during an ongoing load is probably picked up only when that load ends and the flag still reads true. A test should open the map twice and check that the load runs each time, the flag ends lowered, and the stations show.